Each time the Yaad Shayari screen opens, it adds the whole set of shayari rows to the Login table again. The table grows on every visit, and since a lookup by number shows the first matching row, the duplicates pile up for nothing. The screen also never closes its database cursors or the database, which wastes resources and can trigger leak warnings. The reading position should be saved whenever the user leaves the screen, not only on some exits. The goal is a table that is filled once, tidy resource handling, and a reliably kept place.

Today onCreate calls dbcreate, then insert, then GetData, with no guard. So every launch of the activity writes the numbered rows '1' through '56' into Login again. The doc comment on insert even says the rows are added every time onCreate runs. Lookups still work because nextprevious takes the first match for joksno, but the table only ever gets bigger. I want to insert only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 is the simplest check. I could add a unique constraint or use INSERT OR IGNORE instead, but that means changing the schema in dbcreate and editing every statement in insert. The count check touches one line. One edge case: a table that already holds partial data is never topped up. I also update the insert comment to match the new behaviour.

The cursor handling is leaky. nextprevious and select both assign a fresh rawQuery result to the field cur without closing the one it replaces, and nothing closes db. I close the old cursor before each new query. In a new onDestroy I close cur and then db, with null checks, before calling super. Other methods that use cur or db still need a look, in case something runs after onDestroy.

SaveData already exists, but I am not sure every exit path calls it. Some exits, such as the onKeyDown path, may call it, but Home and task switching probably skip it. Calling it from an onPause override covers every way of leaving the screen. A test should launch the activity twice and confirm the row count of Login is unchanged. It should also confirm the saved position survives backgrounding and that no cursor leak is reported when the activity is destroyed.